Batch-inserting upload tasks always reports success, even when some rows fail to insert. If an insert throws, the transaction is never ended. A partial failure should roll back the whole batch and return false, so callers never believe tasks were queued when they weren't.

Today the batch method in UploadTaskDao opens a transaction and calls insert for each task, ignoring what it returns. It then always calls setTransactionSuccessful and endTransaction and sets success to true. A failed row still gets committed alongside the good ones, and the caller is told everything worked. If anything throws inside the loop, endTransaction is never reached and the helper is left mid-transaction. I'll wrap the loop in try/finally so endTransaction always runs. I'll treat a -1 from insert (probably the SQLite failure convention; worth confirming) as a failure that stops the loop. setTransactionSuccessful only runs when every row went in, which makes the batch all-or-nothing. Null entries are skipped rather than counted as failures.

A method further down catches Exception and only prints the stack trace. That hides errors callers need to see, so it should also rethrow, wrapped in a RuntimeException. Its callers probably need a look, because they will now see an exception where before they saw a silent return. Tests should cover three cases. A batch where one insert returns -1 should return false and leave no rows behind. A thrown exception should still end the transaction. A list with nulls should insert the non-null tasks and return true.